In the filter list, tapping a time field on one row can pass the wrong "can choose future" value to the time-choose listener. It uses whichever row was bound last, not the tapped row. Each row should report its own setting, so the picker allows or blocks future dates for the correct row.

The provider keeps `canClickFuture` as a single field on the provider instance. In convert it is overwritten from `item.isCheck()` on every bind. The click listener created for a row reads that field only when the tap happens. By then RecyclerView has usually bound other rows, so the listener gets the value of the most recently bound item. The `item` captured in the same closure is already the correct per-row object, which makes the mismatch easy to miss.

The fix is to copy the field into a final local right after assigning it and have the anonymous `OnClickListener` capture that local. I keep the field and its assignment in place because other code in the class may read it; I still need to check that. I will only update its doc comment to describe the per-row behaviour. Reading `item.isCheck()` directly inside onClick is another option. It would reflect later changes to the item, though, and I want the bind-time value, consistent with the rest of the row. A test should bind two rows with different `isCheck()` values, tap the first row's time field, and assert that the listener receives the first row's value.